Assigning into a list through a range or a list of indexes gives wrong results when the source values are the same list being changed, as in putAt(list, 0..1, list) or putAt(list, [1, 0], list). The values should be read as they were before the assignment began.

The index-list overload of putAt walks `values.iterator()` while it writes into `self` element by element. When `values` is `self`, each write changes what later reads see. For the pair [1, 2] with positions [1, 0], the first write makes it [1, 1], so the second write puts 1 back and the result is [1, 1] instead of [2, 1]. `replaceRange` has the same flaw in another form. It pads `self` and clears the sublist before copying `values` into `inserted`. With `self` as the source and range 0..1, [1, 2, 3] shrinks to [3] before the copy, so the result is [3, 3] instead of [1, 2, 3, 3].

The fix is to snapshot `values` into a new ArrayList before any mutation. In `replaceRange` that only means moving the existing copy above `padWithNulls`. In the index-list putAt it means iterating a copy. The copy costs one allocation per call, which is acceptable. The existing size check still compares against `values.size()` before anything changes. Tests should pin both aliasing cases with their exact expected lists.